The round sleep chart misbehaves in three ways. When the view is created from code or with a style argument, it is not set up the way it is when inflated from XML. A sleep start in the afternoon with nonzero minutes lands on the wrong angle. Each new batch of data piles onto the arcs from the previous one. The chart should draw correctly every time.

Right now the one-argument constructor and the three-argument constructor only call super. The two-argument constructor is the one XML inflation uses. It probably calls init(), so views built any other way skip the paint and list setup. I'll call init() from both of those constructors too. That puts all three on the same setup path, and I avoid copying the initialisation code.

The start angle for hours between 12 and 18 subtracts the minute part, (min/10)*2.5f. Because of that, extra minutes move the arc backwards. I need to check whether the other hour branches add it, and match them. A test should pin a time like 14:30 against 14:00 and expect a larger angle.

SleepTypeData() appends to LightSleepDataList, DeepSleepList, WakeSleepList and RadianList, and nothing ever empties them. Setting new data therefore piles the new arcs onto the old ones. I'll clear all four at the top of the method, and update the doc comment to say so. A test should set data twice and confirm the arc count matches only the second set.